The play/add button in each history row must keep its look: while an item plays, its icon is tinted "color_b" and its background tint is cleared; otherwise the icon tint is cleared and the background takes "primary_color". The binding's internal colour values are being regrouped, and the button must still show exactly these colours in each state.

Today, when the 0x1a dirty bits are set, the binding derives playIconTint ("color_b" while playing, else null) and playIconBackground (null while playing, else "primary_color"). In the apply step it passes playIconTint to BindingAdapters.setIconTint and playIconBackground to setBackgroundTint on addButton. I am swapping which conditional sits in each field, so playIconTint now holds "primary_color" when not playing and playIconBackground holds "color_b" while playing. The two adapter calls must swap with them, or the colours would land on the wrong property. The call order also flips, so the background tint is set before the icon tint.

The net effect per state stays as before: background tint is null while playing and "primary_color" otherwise, and icon tint is "color_b" while playing and null otherwise. The else branch still sets playIconTint to null and checkBoxVisibility to 0. The field names no longer match what they feed, which is unclear, but what reaches each adapter is what matters. The layout or other files probably change along with this and still need a look. A test should bind an item with playing true and false and check addButton's icon tint, background tint and checkBox visibility (VISIBLE while playing, INVISIBLE otherwise).